The signed-in user callback no longer lines up with the APIs it uses. The subject listener now passes a non-null subject, and the AppsFlyer backend manager's send method has a different name and signature. The callback needs to match both so sign-in and sign-up keep building and reporting attribution data.

Right now SignedInUserCallback overrides onSubjectReceived with a nullable String parameter. It then hands subject to the AppLovin user identifier and to ClevertapEvents.updateCleverTapProfile. Between the two it calls viewModel.appsFlyerBackendManager.sendAppsFlyerData(). The view model now exposes appsFlyerBackendManager as a public val. The manager's entry point is sendData, which takes a Boolean. So the old call no longer resolves. The SubjectListener contract probably declares the subject as non-null, so the nullable override stops matching and has to become a plain String.

I'll pass false to sendData. The flag's meaning still needs a look at the manager. I assume false matches the old default behaviour for a normal sign-in. The rest of the method stays as it is, including the authMethod!! assertion. I also need to check any other SubjectListener implementers. A test should confirm that a received subject reaches AppLovin and CleverTap, and that sendData(false) is called exactly once.